In the guide map status bar view, the private method that reads the battery percentage and pushes it into the progress bar is named like a getter. It returns nothing and really updates the UI. Readers misread what it does. It should get a name that matches its behavior, with nothing else changing.

Right now `getElectricity()` gets the `BatteryManager` from `MainHandler.getContext()`, reads `BATTERY_PROPERTY_CAPACITY` and sets it on the bar, where `setProgress` clamps out-of-range values. It returns void. "get" suggests a query with no side effects, and "electricity" is a vague word for battery charge. So anyone reading `initView()` could think the call is a leftover read whose result gets thrown away. I'm renaming it to `updateBatteryLevel`, which says it changes state and matches the nearby `updateBatteryStyle`.

The method is private, so the only caller to fix should be the one in `initView()`. I'll still search the file for any other call, probably none. The `@RequiresApi(LOLLIPOP)` annotation and the body stay as they are, and the call order in `initView()` keeps the battery level set before the style is applied. No behavior changes, so existing tests should still pass. A test checking that the bar shows the capacity after `initView()` would cover it.